Some names in HomeFragment mislead readers. The method that attaches click listeners to the home banner and the rights list is named as if it were a visibility callback ("onFirstHidden"), yet it runs during setup before the first load. The parameter of onEventComing is called "eventbus" although it is an EventMessage. There is also a needless cast to Context when reading the status bar height. I want these names to say what the code does and the cast dropped, with no change in behaviour, so the fragment is easier to maintain.

Right now a private method named onFirstHidden wires up the item-click listener on bannerHome and the listeners for the rights list. Its doc comment already says it sets up the banner and rights-list click listeners. It is called in the setup path just before initRefresh and loadHomeCard, and a nearby comment explains that listeners go on before the first load so early results can still be clicked. Nothing about it relates to being hidden, so a reader could take it for a lifecycle hook and move or skip it. I'll rename it initListeners, which fits the initRefresh call beside it. Because it is private, the only call site to update is that setup call. I should still search the project for any other reference, such as reflection or a subclass, though a private method can't be overridden.

In onEventComing, the parameter eventbus holds an EventMessage; apart from a null check, every use is getCode(), either logged or compared against EventMessage constants. Renaming it to eventMessage makes those comparisons read correctly. This is an @Override, so I keep the signature type exactly as it is and change only the parameter name, which does not affect overriding. The branches stay as they are: each of LOGIN_SUCCESS, LOGOUT, CARD_BUY_SUCCESS, CARD_ACTIVE_SUCCESS, REPAY_SUCCESS and CREDIT_CHANGED still calls loadHomeCard. Merging them could be tidier, but that is a separate change.

The (Context) cast on getActivity() in the ScreenUtil.getStatusBarHeight call adds nothing, since an Activity is already a Context. I need to check that getStatusBarHeight has no overload that would bind differently once the cast is gone. Behaviour should not change. A test only has to confirm that the home card loads, that banner clicks still respond, and that each listed event still triggers a reload.